The protobuf-lite message classes such as RefreshRequest carry clutter in dynamicMethod. Trailing comments naming the overridden class sit on the @Override annotations, and a throwaway local exists only to hand the new parser to both parser and PARSER. I want this tidied without changing behaviour, so the classes read cleanly and stay consistent with one another.

In RefreshRequest, dynamicMethod is marked @Override with a trailing comment naming GeneratedMessageLite. The comment adds nothing, because the class declaration already says what it extends. In the lazy parser branch, inside the synchronized block on RefreshRequest.class, the code re-reads PARSER. If it is still null, the code builds a DefaultInstanceBasedParser into a long-named local, then copies that local into both the parser local and the static PARSER. I can assign the new instance to parser directly and then set PARSER from parser. That keeps the same double-checked shape and the same order: the object is fully built before it is published to the field.

I also drop the comment on @Override. SendRequest, StreamPosition, SubRefreshRequest, SubscribeRequest and UnsubscribeRequest have the same pattern, so they get the same edit. In SubscribeRequest and UnsubscribeRequest I also remove the redundant (Builder) cast in newBuilder. I should confirm that cast really is redundant, meaning createBuilder's generic return type already resolves to Builder. Parsing results should not change, so existing round-trip parse tests are enough to cover it.